The widget toolkit has built up several names for the same thing. The repaint flag can be set as "active", "anim active" or "dirty". Key input arrives through either a key handler or an older event handler with an untyped parameter. Screens have several aliases for setting soft keys and the title. The Menu still reads navigation keys as the magic numbers 2, 5 and 8 rather than as game actions. I want one name for each concept across the widgets and screens, and Menu navigation expressed as left, right and fire game actions, so the code reads clearly and each widget overrides the hook that is actually called.

Right now Widget carries thin aliases. setActive and setAnimActive forward to setDirty. isActive and animActive forward to needsRepaint, just as isDirty does. handleKey simply delegates to handleEvent, which returns false. Menu overrides handleEvent(type, parameter) and reads the parameter as a raw number: 2 moves the selection back, 5 moves it forward, and 8 fires the selected item's action when it has action text. Since handleKey passes the game action through as that parameter, the numbers are really Canvas constants written out by hand. That hides the intent and ties Menu to those particular values.

I'm collapsing each concept onto one name rather than adding more forwarding. The aliases are the problem, so Widget keeps setDirty, isDirty and handleKey, and the duplicates go away. Screen gets the same treatment: setLeftSoftKeys, setTitle and addWidget stay, and the wrapper methods that only forward to them are dropped. Once handleEvent no longer exists, every subclass that overrode it has to override handleKey instead. If one is missed, it stops compiling only if it carries an @Override-style contract, and this code base doesn't use that. The subtler failure is a leftover handleEvent method that silently never gets called. So ImageView, TextLabel, Menu, PuzzleScreen and the rest need checking, and I should grep for any remaining handleEvent, setActive, isActive, animActive, setVisible, setLeftLabels and similar call sites across the project.

In Menu itself, handleKey takes keyCode and gameAction. The child is asked first through selected.handleKey, and the child's pending flag is still moved onto the Menu so it is handled once. Navigation compares gameAction against Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, which needs the Canvas import. This switch keeps the existing behaviour only if 2, 5 and 8 are the values of those constants, so it's worth a quick check. The wrap-around and the skipping of unselectable items stay as they are. Menu's setDirty override still propagates the flag to every item, and paint clears it through setDirty(false). That preserves the previous cascade, since setActive on Menu already went through its own override.

One edge case is that handleKey marks the menu dirty at the end, whether or not anything was handled. I'm leaving that as it is. I'm also not touching the early-return logic for events the child consumed.

A test should pin several things down. Sending Canvas.LEFT and Canvas.RIGHT to a Menu moves the selection with wrap-around and skips unselectable items. Canvas.FIRE calls listener.onAction only when actionText is non-null. A child that consumes a key and sets pending causes the menu to become dirty and the child's pending to be cleared. Calling setDirty on a Menu marks all of its items dirty. After paint, the menu reports isDirty as false.